The shared shopping-list text is only checked end to end through the share intent, so its exact format can drift without a focused check. I want the message builder itself covered: a title header, one heading per new category, one line per product with quantity, unit and note, and a sensible default subject when none is given. Other apps receive this text, so its shape matters.

The existing test in SectionMenuJobsTest drives the section menu and reads Intent.EXTRA_TEXT. That shows one realistic list, with headings like "DAIRY & EGGS" and lines like " - Cheese : 300 g (cheddar)". It cannot easily reach the corners of the formatter. So I am adding a test that builds a message straight from GlobalFactory.instance().newProductListMessageBuilder(), with no UI involved. It uses a ProductList and a few Category and Product objects.

The cases I want to fix in place are these. The title "Favorites" becomes a header line ending in a colon. A new heading appears only when the category really changes. Here "Fruit" and "FRUIT" have different ids, and the expectation is that they share the single "Fruit" heading. That means the comparison is on the name, ignoring case, and keeps the first spelling; I should confirm the builder does this. Quantities print without a trailing ".0", so 2 stays "2" and 1.5 stays "1.5". The unit and the note in parentheses show only when present. A product with no quantity set prints " : 1", which is probably its default quantity. For the subject, I set it to an empty string and then to null before calling getMessage, and assert that it falls back to "Shopping list". Each category block is preceded by a blank line, so the whole text must match exactly, not by substring.